The gesture and activity-result code in StreamUI casts `mWeakActivity.get()` to `Activity` every time it reads the weak reference. This happens when computing the swipe thresholds, when getting the window for clip creation, when opening the stream view, and when forwarding activity results. The casts add clutter, draw redundant-cast warnings, and would hide a type mismatch if the field's type ever drifted. I want the activity read from the weak reference without manual casts, and with no change to behaviour.

StreamUI holds the host activity in `mWeakActivity` and reads it in four places. The first is the constructor setup, where the 30 dp and 50 dp swipe deltas are converted to pixels using the activity's display metrics. The second is the `ACTION_UP` path, where `getWindow()` gives the decor view's screen location so the stored points can be offset. The third is the clip-viewing path, which calls `StreamSDK.showStreamView`. The fourth is `onActivityResult`, which forwards to `mActivityResultHandler`. Each of these wraps the read in an explicit `(Activity)` cast.

The clean fix is to let the reference's type carry the information: drop the casts and rely on `mWeakActivity` being a `WeakReference<Activity>`. Before I do that, I need to check the field's declaration in this class. If it is already parameterised, the casts are simply redundant. If it is a raw `WeakReference`, I have to add the type parameter to the declaration at the same time, or the call sites won't compile. I could instead keep the casts and wrap the read in a small accessor. That just moves the unchecked cast around, so typing the field is the better option.

This is purely a type-level cleanup. The dereferences stay exactly where they are, so any existing behaviour when `get()` returns null is unchanged, and I'm not touching it here. The check I need is that the class compiles without casts or unchecked warnings. A test should confirm the swipe deltas, the screen-coordinate offset in the clip-creation tap, the call to `showStreamView`, and the forwarded `onActivityResult` all still receive the same activity instance as before.